The data layer still uses the older Apollo GraphQL client API, with builder-created queries, the coroutines `await`/`toDeferred` extensions and accessor-method fields. The Apollo dependency is moving to its newer Kotlin API. The repository code needs to build and behave the same against it.

Right now `getTeamHighlights` builds `GetTeamCardQuery` through `builder().teamId(teamId).build()`. It calls `await()` from the coroutines extension package and reads the card with `response.data?.teamCard()`. The newer Apollo generates plain Kotlin query classes that take their variables as constructor arguments. It exposes generated fields as properties and offers a suspending `execute()` on the call. So the old builder, the `await` import and the method-style access no longer compile.

I'm switching to `GetTeamCardQuery(teamId)`, `.execute()` and `response.data?.teamCard`. The result stays inside `SuspendableResult.of`, so network and mapper exceptions still come back as failures. The mapper still receives a possibly null card. One thing to check is whether `execute()` reports GraphQL errors differently, for example as null data instead of a throw. The schedule repository needs the same treatment, and probably other Apollo callers do too. A test should pin down success mapping, null data reaching the mapper, and a thrown error becoming a failure result.